Some local variables in the activity's click handling use the `m` prefix that the codebase keeps for member fields. Examples are `mDialog` and `mDialog2` for short-lived dialogs. This makes locals look like fields and makes it harder to tell which dialog is which. Rename them to plain local names that say what each dialog is for, with no change in behaviour.

In the click handler, the `R.id.calculator_id` case builds a `MessageDialog` named `mDialog`. It sets the CALCULATOR style, sets income rounding when `getStyle() == 2`, passes `mDetail` cast to `IncomeDetailDAO`, and shows the dialog. The buy branch's else path builds `mDialog2` with the SHOW_TIPS style and `mListener`, then shows it. Both are locals, but the `m` prefix, which `mDetail` and `mListener` use as fields, suggests they are members. The "2" suffix exists only to avoid a name clash and says nothing about the dialog. I'm renaming them to `calculatorDialog` and `tipsDialog` after their roles. Reusing one neutral name would not work, since the calculator case's local stays in scope through the rest of the switch block, and role names read better anyway.

The same cleanup is happening in other classes, such as `mPreference` becoming `preference` and `mintent` becoming `intent`, so this keeps the naming consistent. The rename is purely local: the setter calls, their order and the arguments stay the same. I should make sure neither new name shadows an existing field; that still needs a quick check. Behaviour doesn't change, so a compile and a quick tap-through of the calculator and tips dialogs is enough. No new test is needed.